ServiceCall keeps its HTTP client and the last status code in public static fields that every call shares, so overlapping requests can overwrite each other's state. It also repeats timeout values kept elsewhere. Each call should own its state, and a failed connection should still answer null.

Right now getServiceResponse assigns a fresh DefaultHttpClient to the static client field and writes the response code into the static status_code. Any two calls running at once share and clobber both fields. CONNECTION_TIME_OUT and SOCKET_TIME_OUT duplicate values that ServiceCallForGetMethod also defines, so the two can drift apart. I'll make the client a local variable and drop status_code. I'll point the timeouts at ServiceCallForGetMethod's constants so there is one source of truth. Because status_code and the constants are public, I still need to search the project for any reader before deleting them.

The behaviour callers depend on is that serverResponse starts as null and stays null when the request fails. The test should pin that down. I'll point a ServiceCall at a local port that nothing listens on, so the connection is refused quickly rather than waiting out the timeout. I'll give it a trivial JSON body and assert that getServiceResponse returns null instead of throwing.